The room admin list comes back wrong. The admin limit, return code, message and admin entries read from the list-admin response do not match what the server sent, and parsing can fail. The admin list should reflect the server's list-admin reply exactly. Separately, the comment in pause() describes listener behaviour inaccurately and should be corrected.

In the getAdminList callback, once the check-response body is parsed, the code takes the embedded object from chatCheckRspBody.listadmin_rsp.get() and calls mergeFrom(proto) on it. proto is probably the raw bytes of the whole outer response, not of the list-admin sub-message. That merges the outer body's field numbers into ListRoomAdminRsp, which is why admin_limit, retcode and msg come out wrong or parsing throws. It also mutates the sub-message that chatCheckRspBody owns. The sub-message is already parsed, so the simplest fix would be to read it directly. I would rather keep the existing try/catch and logging unchanged. So I build a fresh ListRoomAdminRsp and merge from listadmin_rsp.get().toByteArray(). That gives an independent copy parsed from the right bytes. The early return just above stays as it is.

The comment in pause() claims each call adds another command-3 listener to the reused RoomPushReceiver. My understanding is that RoomPushReceiver ignores a repeated add for the same command, so the first listener stays the only one and destroy removes it. I should confirm that in RoomPushReceiver before rewording the comment. A test should feed a body whose list-admin reply has a known admin_limit, retcode, msg and admin list, and check the parsed values match. It should also check that pausing twice leaves a single listener.